The game's startup code contains leftover clutter: GameActivity.onCreate records timings and reads an "upgrade" intent extra, and never uses either. Similar dead timing and loop code sits elsewhere. It triggers unused-variable warnings and makes the code harder to read. It should go, with no change in behaviour.

In GameActivity.onCreate I capture System.currentTimeMillis() into time at the start. Later, in the branch that adds FLAG_KEEP_SCREEN_ON, I compute delta from it. Nothing reads delta. I also fetch an Upgrade from getIntent().getSerializableExtra("upgrade") into up, and it is never used in the parts of the method I can see. Both look like leftover profiling or half-finished wiring. Deleting these three statements changes no behaviour. One caveat: the Upgrade lookup casts the extra, so if a caller passes something else under "upgrade", that cast currently throws, and after this it won't. I should confirm nothing later in onCreate refers to up, time or delta before dropping them, and check whether the Upgrade import becomes unused.

The same cleanup applies in the renderer's onSurfaceCreated and onSurfaceChanged timers, in the stray java.lang.reflect.Array imports, and in Settings' empty loops and unused counters. Since nothing observable changes, the existing tests just need to compile and pass. A launch check that GameActivity still creates the GLSurfaceView and keeps the screen on is enough.